The Action class has a field called `param`, but it only ever holds the number of ticks an effect lasts (speed, hide, lure). The generic name hides that meaning, both at use sites and in the Config field summary. It should carry a descriptive name so readers of item data and action handling see what it controls.

In Action, `param` already carries the comment "Ticks the effect lasts (speed, hide, lure)". Every reader I know of uses it that way. ActionHandler sets `actor.countdown` from it for kind 1. It sets `actor.secondCountdown` for kind 3. It sets the spawned lure's `countdown` from `actor.items[actor.index].param`. I'm renaming the field and the matching constructor parameter to `duration` rather than writing more comments at each use. The name then says what the value is wherever it appears. The constructor keeps its argument order, so the positional entries in Config.actions need no change. Only the field-order note in Config's doc comment has to say "duration" so it still matches.

This is a pure rename, so behaviour must not change. Compiling proves every reference moved. I'll grep for any leftover `.param` on Action objects, since other callers may still use the old name. For a test, I'd check that a kind-1 action still sets the actor's countdown and speed from its duration and delta. I'd also check that kind 3 still sets secondCountdown. While I'm at it, I'm replacing vague local names in the script VM as well: `opOrArg` becomes `operand`, `op` becomes `nativeId`, and `i2` becomes `pos`. The same goes for callNative's parameters.